The item list canvas decides whether the selected button is fully on screen, and scrolls it into view, by reading the button's vertical position from its bounds. That read should use the same vertical-position accessor as the rest of the code that works with these bounds. Keyboard scrolling through the list must keep behaving exactly as it does now.

Three places read the button's vertical position through `getBounds().getTop()`. `isItemVisible` treats an item as visible only when that value is at least 0 and the value plus `getHeight()` is no more than `this.height`. The up-scroll path subtracts `scrollOffset` from the top to get the unscrolled position and sets the offset to its negative. `scrollDownTo` does the same subtraction to line the item's bottom up with the screen's bottom. The bounds type is probably settling on x/y naming next to `getHeight`, so I'm switching these reads to `getY()` instead of keeping the top-based name. I'll also check the rest of the project for other `getTop` callers.

The key risk is meaning, not naming. `getY()` has to return the same on-screen coordinate, already offset by scrolling, that `getTop()` returned. If it doesn't, the worked examples in the comments stop holding. Tests should cover three cases. An offset of -60 with an on-screen top of -20 should give a new offset of -40. A height of 100, offset 0, top 100 and item height 16 should give an offset of -16. An item whose bottom exactly meets `height` should still count as visible.